The hotspot activities each import their own copy of the log-masking and string helpers from the com.sollevel.util package. The report screen uses LogUtil and StringUtil, while its sibling screens use EncUtil, StringUtil, LogUtils or StringUtils for the same jobs. The report screen should use the shared app.util helpers like the rest of the app, so there is one helper per job and the old duplicates can eventually go.

In the hotspot report activity, the onCreate path logs the incoming HotspotRecord, latitude and longitude. Each value is wrapped in LogUtil.addEncDelimiter before it reaches Logger.i. The feedback TextWatcher calls StringUtil.isNullOrEmpty on the edited text to decide whether feedbackEntered is set. Logger already comes from app.util, but these two helpers still come from com.sollevel.util. The sibling list, map and detail activities are moving to CoreUtil and TextUtil in the same pass, so this file should match them.

I only swap the imports and the call sites to app.util.CoreUtil and app.util.TextUtil, with the same method names and arguments. I am not wrapping or reworking the helpers. The behaviour I need to keep is twofold: the same values get the encryption delimiter in the log line, and any non-empty text, even spaces only, still counts as feedback. TextUtil.isNullOrEmpty probably has the same semantics as StringUtil's, and CoreUtil.addEncDelimiter probably accepts the same argument types. I should check both, since latitude and longitude are passed directly. A test should check that whitespace-only feedback sets feedbackEntered to true and that empty text sets it to false.